The test helpers and the SDK tests each write their own anonymous user-id callback that records the id, or "failed" when the login fails. One test also collects these answers in a plain ArrayList and polls it with Backend.await, even though the callback may fire on another thread. I want a single shared recorder with thread-safe collection, so the tests stay short and consistent.

Today, Backend.initialize builds its own ResultCallback that writes into an AtomicReference. It stores the id on success and "failed" on failure, then awaits a non-null value. GarreZoMiniSDKTest's aCallerWaitingOnAFailedLoginIsAnsweredOnce repeats almost the same anonymous class, adding to an ArrayList that Backend.await polls. An AtomicReference only holds the last value. A test that checks a caller is answered exactly once needs every answer, so a list fits both uses better.

I'll add a public static userIdRecorder(List<String>) on Backend that appends each result or "failed" to the list it is given. initialize will use it with a CopyOnWriteArrayList, await until the list is non-empty, and return the first entry. The test switches its list to CopyOnWriteArrayList and uses the recorder. The callback probably runs on a different thread from the one polling, so a concurrent list keeps reads of size sound without locking. A test should still pin down that a failed login yields exactly one "failed" entry for the waiting caller. Other tests with similar hand-written callbacks still need a look.